The chat test classes each build the same logged-in state by hand: they point the app singleton at the Robolectric application, connect the database, store an access token and a user for UID 42 with IM key "k42", and craft the same incoming text message from contact 7 ("ann", session 9). The copies have already started to drift, since one sets a real name and the other does not. The chat tests should share one definition of "logged in for chat" and of "a text from ann arrives", built on the home tests' existing login, so a fix lands in one place.

Today ChatActivityTest's setup assigns UXApp.mInstance from RuntimeEnvironment.getApplication(), calls DBManager.instance().connect(), builds an AccessToken with UID 42 and a User "bob" with key "k42", and puts both into AppDataCache, before initDepLibs and a synchronous HXLoginThread run. Its test aMessageFromTheContactShowsInTheOpenChat builds a Forward (PMSID 9, UID 7, "ann"), wraps it url-encoded JSON in the "ucux" attribute of a received TXT EMMessage from "7" to "42", and pushes it through chatManager().receiveMessages. YYHXSDKHelperTest repeats nearly all of this, adding setRName("王").

I want one helper in the hxchat test package with two static methods: logIn, which sets the app instance, then reuses HomeTestEnv.logIn() for the database, token and user, and only adds the IM key "k42"; and receiveTextFromAnn(text), which builds and delivers the message and returns it so the activity test can still compare against it. Layering on HomeTestEnv rather than copying its body again keeps the user ID in one constant; the recipient becomes String.valueOf(HomeTestEnv.UID) instead of a literal "42". Setting UXApp.mInstance must come first, since the chat code reaches the app through it, so the "one App per process" comment moves with it.

Edge cases: YYHXSDKHelperTest asserts the password equals toMd5("42k42"), so HomeTestEnv.UID probably has to be 42 and HomeTestEnv.logIn must return the same User object it stored in AppDataCache, otherwise setting the key afterwards would not reach the cache; both need a look. The real name "王" is no longer set here, so I should check whether HomeTestEnv supplies one or whether any notification assertion depended on it.

Both test classes shed their now-unused imports (Collections, Encoders, UXApp, Forward, FastJsonKt, User, AccessToken, DBManager, and in the helper test EMMessage and EMTextMessageBody), while YYHXSDKHelperTest keeps Encoders for its md5 check. The existing tests themselves are the pin: the open chat list reaching one item after ann's message, and the notification and password assertions, must pass unchanged.